The update-password screen makes people type the new password twice and rejects a mismatch with "Passwords do not match!". We want it to take one new-password entry. An empty entry should still get "Please fill in all fields" and send nothing. A filled entry, when online, should go straight to the update and finish the screen after the success toast.

Right now UpdatePasswordActivity keeps two EditTexts, etNewPassword and etConfirmPassword. In the click handler it first checks that neither is empty, then checks that they are equal, and only then looks at networkConnectionChecker.isOnline() and calls UpdatePasswordVolley.updatePassword. To move to one field, I drop the etConfirmPassword field and its findViewById lookup of et_activity_update_password_confirm. The empty check then looks only at newPassword, and the mismatch branch goes away. The online check and the Volley call stay as they are.

I keep the "Please fill in all fields" wording as it is, because the test still expects that exact toast. The layout probably still declares the confirm EditText, so it needs a look and likely removal, or users will see a box that does nothing. The account test should pin down three things. Clicking with an empty field gives the fill-in toast and sends no request. The mismatch step no longer exists. Typing "fresh456" into the new-password field alone leads to "Successfully Updated Password" and the activity finishing.